Offline downloads are broken in two ways. Download progress, completion, failure and stops never reach the offline store, so the app's view of saved content stays stale. The download-authorization request that fetches download links also fails to turn the server's answer into usable data. Downloads should report their state to the offline store, and authorization answers should parse reliably even when the server sends keys the app does not model.

Right now `downloadManagerProvider` builds the Media3 `DownloadManager` from `provideDownloadManager` and attaches nothing to it. Nothing forwards its events to `downloadContentsRepositoryProvider`, so the offline store never learns a download's state. Separately, `offlineDownloadManagerProvider` creates `ContentApi` from `retrofitProvider`. The `ContentApi` answers are kotlinx-serialization classes, so that Retrofit instance is probably set up with a converter that cannot read them. I want the Retrofit that `onboardingRetrofitProvider` supplies, which I believe uses the kotlinx converter; that still needs a check. Because the DTOs model only the keys the app reads, the shared `converterSerializer` also needs `ignoreUnknownKeys`, and `explicitNulls = false` so that an absent nullable key reads as null and does not fail.

I register the change listener inside the same `doubleCheck` that builds the manager. That way it is attached exactly once, before any other consumer gets the manager, and no caller has to remember to do it. The listener writes through the same singleton repository that `ExoPlayerDownloadManager` receives. I still need to confirm that building the repository does not itself depend on the download manager, which would create a cycle. Tests should check that progress, completed, failed and stopped events update the offline store, and that `DownloadLinksRepository` parses an answer that has extra keys and missing nullable keys.